The Robolectric tests for each feature area (mall, orders, college, circle2 and more) each carry their own copy of the same screen helpers. Those helpers open an activity, count the items in a list, fetch a row, read its texts, click by text, trigger the next page, wait for a toast, and grab the next started intent. The copies have drifted. The same job is called rows in one place and count in another, and the next page is loaded in different ways. Every test should share one set of these helpers under consistent names, so a fix made once applies everywhere.

MallSearchTest currently imports open, row, rows and texts from the mall package's MallUi and calls MallUi.loadMore by its qualified name. The orders tests do the same job through a separate Screens class, with rows, click, text and dragToEnd. CollegeTest defines its own static count, row, next, loadMore and settle. circle2 has yet another Ui class. GoodsCartTest keeps a private toast that waits until ShadowToast reports a given text. These are the same few operations written four or five times, under two names for the item count and two ways of pulling the next page. One bug fixed in one copy stays in the others.

I want a single Ui helper class in com.velritro.project that every package imports from. College's count is the most careful version. It reads getOriginAdapter on a SwipeMenuRecyclerView and falls back to getAdapter otherwise, so header and footer rows of the swipe menu are not counted. I'll make that count the shared name and rename each rows call site to count. For the next page I'll use one loadMore, along the lines of College's: settle, scroll to the last item, then send a drag scroll-state change and a small onScrolled. Orders' dragToEnd then goes away in favour of it.

I am not keeping the per-package classes as thin delegates. A wrapper would leave two names for the same thing, which is the drift this work is meant to end. circleTab is the one exception. It knows the 医圈 tab layout and walks child fragment managers, so it belongs only to CircleTabsTest. I'll move it there as a private helper instead of putting it in the shared class. Toast waiting is generic, so it does go into the shared class. A plain timed wait is useful too: the orders test spins idleUntil against a System.currentTimeMillis deadline, and I'll turn that into Backend.waitMillis so the intent reads clearly.

The edge cases are in count and row. count has to return 0 when the adapter is still null, because several idleUntil conditions poll before the first response arrives. row has to scroll to the position and idle the main looper before asking for the view holder, or rows that are off screen come back null. loadMore has to reach the end using the original adapter size without double counting the swipe footer. Every remaining use of MallUi, Screens, circle2's Ui and CollegeTest's statics needs a look so the imports all point at the shared class.

For tests, the existing ones are the proof, because the assertions barely change. In the mall search, the count has to go from 3 to 6 after loadMore, and the history order has to read 口罩 then 感冒. The cart has to grow from 5 to 10. The order messages have to go from 3 to 6, and a failed next page has to keep 3 with the empty view GONE after a 500 ms wait. The "没有找到相关商品|" placeholder has to count as exactly one row.